The registration test (J17) currently reaches the registration screen by driving the whole first-login flow. It launches the app, taps the vendor login button and waits a fixed number of settle steps. That makes it depend on the login path, which another test already covers and which can be slow or flaky under Robolectric. I want the registration test to start directly from the state a finished first login leaves behind, with the compose activity opened on its registration screen. It should then only exercise the profile, notification and landing-on-main steps. That keeps the test focused and stable.

Today the test's `loginNewUser` helper configures the local backend with a vendor carrying a `loginText` and sets `loginUser = "user-new"`. It then stores the user-agreement flag, calls `host.launch()`, taps "さくら銀行でログイン" and settles 30 times. It asserts that ComposeActivity is on top showing "Your account is ready". So every registration test pays for, and can break on, the vendor login round trip. The login test in the auth package already checks that round trip (tap, POST /auth/login, stored token and user id, ComposeActivity on top), so repeating it here adds fragility and no coverage.

The plan is to reproduce the post-login preferences by hand and open the registration screen directly. I register the user with `addUser("user-new", "bank-a", registered = false)` and take `host.backend.session("user-new")` for real tokens, so later backend calls from the registration flow probably authenticate. Then I write what a first login stores: agreement, existing-user true, registration-finished false, access and refresh tokens, an expiry an hour ahead, device id, ACTIVE status, user id, current vendor and the vendor list. The alternative is the `storeSession` helper from the auth tests. It takes a vendor and expiry, but whether it also sets the registration-finished flag to false needs a look, so I spell the keys out and document that this mirrors the login test's end state.

For the launch I pass an explicit intent built from `ComposeActivity.createIntent(RuntimeEnvironment.getApplication(), ComposeScreen.REGISTER)` to `host.launch`, which already accepts an intent. LaunchActivity is skipped entirely, which matches what login does when it opens REGISTER. An edge case is the expiry: if it were in the past, the app would probably try a refresh, so it needs to lie well in the future. The vendor no longer needs a custom login label, since nothing taps it.

The test must still pin down the same things after entry. ComposeActivity is on top and shows "Your account is ready". Tapping "Next" shows "Tell us about you" with the default "170.0 cm" and "60.0 kg". The remaining profile and notification steps end on main. The only rename in the test method is the helper call.